In the gift screen, typing a very large gift count either crashes, because the number is beyond the int range, or yields a wrong total, because price times count overflows. Such counts should be rejected with a "too many gifts" message. A cleared count must also never send a gift using the count typed before it.

Right now the count watcher in GiftActivity calls Integer.parseInt on the text with nothing around it, so "99999999999" throws. A count like 200000000 parses, but multiplying it by a 20-yuan price overflows the int totalMoney. I plan to treat a parse failure as Integer.MAX_VALUE. Then I compare num against Integer.MAX_VALUE divided by the price. This catches both cases with one check and never computes the overflowing product. On failure I clear the field, show "礼物数量过多" and return. This probably relies on price never being zero, which still needs a look.

Clearing the field calls the watcher again with empty text, so the "请输入礼物的数量" toast appears first and mine comes last. The click handler also needs its own empty-count check, or it would still send the old num. In the no-gift branch, I only clear the field when it is not already empty. The test should pin down several things. With no gift selected, "3" gets cleared. After the oversized counts, the latest toast is the too-many message. A following "3" still gives ￥60.